The accessibility feature is disabled right now. The accessibility plugin import and its registration in the main activity are commented out, so the Flutter side gets no handler for accessibility-driven detection and locking. The feature needs to be wired back in so those calls reach native code again.

At the moment MainActivity skips the accessibility plugin. Its import is commented out, and so are the two lines that construct it and call registerWith(this, this, messenger). Any Dart code that uses the accessibility channel probably fails because nothing is listening on the native side. Other plugins, such as BlockAppsPlugin and NotificationPlugin, stay commented out. I'm restoring only this one and leaving them alone.

My plan is to uncomment the import and the registration and keep the existing call shape. I won't add new wiring. This only works if AccessibilityPlugin compiles against the shared PackageFilter state. PackageFilter is changing alongside this: the flags get new names (hasDebugFlag, hasReleaseFlag, hasExtraFlag, hasTestFlag), packageCache becomes cache, and containsPackage becomes hasPackage. So the plugin and HardModeService need a look to make sure they use the new names. A test should confirm that invoking the accessibility methods from Flutter reaches the handler, and that the start-detect and lock paths set the matching PackageFilter flags.